The page-scroll-state handler in ImagePagerAdapter switches on bare integers 0, 1 and 2, with comments to explain what each number means. Readers have to remember ViewPager's encoding. The cases should read as the named ViewPager scroll states, with behavior unchanged.

The state-change callback reads viewPager.getCurrentItem() first, then switches on the state. On idle it silently jumps from mirror page 0 to mNewsList.size(), and from the trailing mirror to page 1. On dragging it does the same correction, so a swipe never starts on a mirror. Settling does nothing. The case labels are the literals 0, 1 and 2, and only the trailing comments say what they mean. "end Sliding" on 2 is also misleading, since that value is settling rather than the end of a scroll.

I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are valid case labels. Their values should match the literals they replace, but I'll confirm that against the ViewPager version imported here before relying on it. If they match, behavior is identical and no other code needs to change. I'll keep the existing comments rather than reword them, so the change stays limited to the labels. No new test is needed. Any existing check that a swipe landing on a mirror page ends on the matching real page should still pass.